The partner grid screen's click handler and list-padding code use local names that hide their meaning. The computed index into the partner list is called mPosition, which looks like a member field and is easy to confuse with the adapter position. The count used to size the placeholder padding is just called a. Anyone debugging a wrong partner opening, or an odd number of blank cells, has to decode these first. The locals should be renamed to describe what they hold, with click behaviour, placeholder padding and log output left exactly as they are.

In onItemClick the adapter position covers a flat list where each group of seven cells is one header followed by six partners. The code turns the position into an index into dataList with position - position/7 - 1. It returns early when dataList is too short, which happens when only placeholders were added to sectionList. Otherwise, for a non-header cell, it reads the MyPartnerBean at that index and puts its C_ID into the bundle. The result is stored in a local named mPosition. The m prefix usually marks a member field, and "position" suggests the adapter position, but the value is really an index into the partner list. I'll call it partnerIndex and use it in the bounds check, all three dataList.get calls, and the log arguments.

In the response handler, when dataList.size() isn't a multiple of six, a local named a is set to dataList.size(), or 5 when the size is 6. The loop then pads up to (a/6+1)*6. I'll rename it partnerCount, since in practice it holds the number of partners. Inside the size%6 != 0 guard a size of exactly 6 can't occur, so the ternary's 5 branch is never taken there. Still, I'll keep the expression character for character, so this stays a pure rename with no arithmetic change.

The log string literals still contain the label "mPosition ". I'll leave the text alone so existing log filters keep matching, and only change the variable passed next to them. Nothing outside these methods refers to either local, so nothing else in this class needs to change. The companion rename in CustomerInfoActivity, from userName to customer for the value read under the identity key, is the same kind of clean-up and is done alongside.

Behaviour must come out identical, and that is what a test should pin down. Position 1 maps to index 0, position 8 maps to index 6, and a header position such as 7 is still skipped by the isHeader check. Placeholder cells past dataList's end, or with an empty C_ID, still open nothing. For padding, eight partners still end at twelve entries, as the existing comment says, and an exact multiple of six adds no placeholders.